In ObserverDetailContainerView, the loop that renders observation groups stores each group's entries in a local variable called dataList1. The name says nothing about what the list holds, and the comments use it too. I want it renamed so the grouping code reads clearly, with rendering, sample naming and dividers left exactly as they are. This fits a wider cleanup of meaningless local names across the views.

Today the forEachIndexed over groupPointList takes entry.getValue() into dataList1. It then reads the first element to decide between the multi-point path and the non-point path. On the multi-point path, a JSON round-trip copy of that first element becomes the header, with observeValue cleared on it and on its sons. Each entry in the list gets a groupOrder from its first son (or its own if it has none) and a pointName of "样点" plus that number. The header and the list then go to addMultiPointItem. Otherwise each entry goes to addNonPointItem. The last group gets no divider. The only problem is readability: dataList1 hides that this is the list of items in one group. I'll call it groupItems, which pairs naturally with groupPointList.

Nothing in the logic should move. The same list is read in the same order, and the deep-copy comment still has to be true, so I'll update its wording to mention groupItems. Because the variable is local to the lambda, I need to rename every use inside it: the get(0), both Stream.of calls and the addMultiPointItem argument. A missed use would fail to compile rather than change behaviour. There is no behaviour to test beyond confirming that rendering is identical. A check that multi-point groups still show "样点N" names and that header values are blanked would cover it.